The name-entry click handler copies the activity field into a throwaway local just to show the rejection toast, and similar noise such as redundant casts appears across the listeners and activities. The code should be simpler to read, with behaviour unchanged: invalid names still get the same toast and the same early return.

In NewNameInputListener's click handler, when the name fails validation, the code assigns this.activity to a local called activity2. It then passes that local to Toast.makeText along with getString(R.string.toast_nom_ajout) and returns. Validation fails if the matcher finds a match, if the trimmed name is empty, if it has no space, or if it is shorter than 6 characters. The local adds nothing, because the field can be used directly. The field is probably not reassigned during the call, so reading it twice is equivalent to reading it once.

I'm making the same kind of cleanup elsewhere. I'm dropping the raw (ArrayList) and (List) casts on the fetch task results and the (b.c.b_2) casts on the connectionManager.a(this) calls, since the declared types already line up there. Each of these should still compile without the cast, so it's worth checking that the generic result types match. A test only needs to confirm that a rejected name, for example one without a space, still shows the toast_nom_ajout message and stops before the connected branch.